The data-binding classes, starting with JobVacancyCardBinding, use unclear short method names such as G0, J0, L0, O0 and Q0 instead of the standard data-binding names. That makes them hard to read and to check against the base class. They should use the standard names and provide every override the base binding expects.

Today JobVacancyCardBinding's constructor calls L0. L0 sets mDirtyFlags to 0x2 under the lock and then calls O0. J0 reports whether the flags are nonzero, and G0 resets them to zero without touching any view. Those are exactly the roles of invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I am renaming each method to match, including the constructor's call. The behaviour stays identical. The 0x2 value stays as well, because hasPendingBindings only checks for nonzero. Adding new logic here would change behaviour, and the goal is a readable rename, not a rewrite.

The binding has no observable fields, so the onFieldChange override simply returns false. The sibling bindings get the same treatment: CommunityFeedBinding, QuizDialogBinding, DeleteAccountBinding and the others each need their G0, J0, L0, O0 and Q0 renamed, plus the onFieldChange override. Any remaining callers of the old names elsewhere probably still need a look. A test should check three things: a fresh binding reports pending bindings, executeBindings clears them, and invalidateAll sets them again.